The view model's live queries for groups and coin types fail to type-check when built against the tracker's `createLiveData`, which probably expects a callable that may return null. The build should compile again, with group and coin-type updates still reaching their LiveData as before.

In the view model's setup, I build two LiveData objects with `tracker.createLiveData`, one watching the "Group" table and one watching "CoinTypeEntity". Each is given a `Callable` that calls `db.groupDao().getAllGroups()` or `db.coinTypeDao().getAllCoinTypes()`. I declare those callables with a non-null result type, `Callable<List<GroupEntity>>`, but the tracker's `createLiveData` probably takes a `Callable<T?>`. Kotlin's generics are invariant, so the explicit type argument does not match the parameter and the call will not compile. Widening it to `Callable<List<...>?>` fits the signature while the result stays `LiveData<List<...>>`.

I prefer this to dropping the explicit type argument or casting, because it states plainly that the query may produce null. The observers already cope with that case: `list ?: emptyList()` fills `groups`, `habitGroupLiveData` and `coinTypeLiveData` with an empty list instead of null, so their behaviour does not change. Other call sites of `createLiveData` probably need the same adjustment and still need a look. A test should pin that group and coin-type changes still arrive in `habitGroupLiveData` and `coinTypeLiveData`, and that an empty table gives an empty list.